In the verification screen, the code that builds the driver-document and vehicle-document rows uses throwaway names. The combined lists are called `temp` and `temp1`, and the loop that collects vehicle images names each entry `profileImage`, as if it were a profile photo. Whoever reads or changes the click handlers that decide `UploadType` and `UploadTo` has to trace back which list is which. The wanted outcome is that these names say what the lists and entries hold. Behaviour, layout, the rows shown and the upload choices must stay exactly as they are.

In this activity, two blocks fill the driver and vehicle document sections. The first builds a list of `verify_temp_model` from `getDriver_doc_list()`, with type set to empty, then appends one entry per item in `getProfileImageData()`, with type "Image" and an empty expiry date. It then inflates a `driver_childview` row for each entry. Each row shows the name, shows the expiry date when it is non-blank, and sets the verified styling when `getVerify_status()` equals "Yes" ignoring case. The click listener reads the entry's type at `finalI` to choose between `UploadType` "Document" and "Image", and sets `UploadTo` to "Profile" for images. The second block does the same with `getVehicle_doc_list()` and `getVehicleImageData()`, and sets `UploadTo` to "Vehicle".

The problem is readability, not behaviour. The driver list is named `temp` and the vehicle list `temp1`, so nothing tells you which section a list belongs to. The click handlers capture these lists and index into them long after they were built, which makes this worse. Also, the vehicle-image loop copies the local name `profileImage` from the driver block, so a reader could think vehicle images go to the profile. The `UploadTo` value is actually "Vehicle" there.

I am renaming, not restructuring. I'll call the lists `driverDocuments` and `vehicleDocuments`, and the local in the vehicle-image loop `vehicleImage`. The driver block's `profileImage` already fits, so it stays. The two blocks are nearly identical, and one helper taking the source lists and the `UploadTo` target would remove the duplication. But the blocks differ in small ways: "Verified" versus "verified" text, different container views, and different handler flags. Merging them would risk changing what users see, which is not what this task is about. A pure rename also keeps the work easy to review.

Edge cases are about scope. The lists are used inside anonymous click listeners, so each list has to stay effectively final, and every use inside the listeners has to be renamed too. If one `temp` or `temp1` is left inside a listener, compilation fails. Or, if some other variable with that name exists in an enclosing scope, the handler silently reads the wrong list. I'll check that no field or other local in the class is already called `driverDocuments`, `vehicleDocuments`, or `vehicleImage`. I also need to make sure no other method refers to these locals. They are method-local, so that should hold, but a quick search for `temp1` costs nothing.

Nothing outside these two blocks should need changing. `verify_temp_model`, the layout ids, and the response getters stay as they are. The small differences between the blocks stay untouched, including the lowercase "verified" text in the vehicle section. That is outside this rename and worth raising separately.

To test, I would pin down that for a given response, both sections show the same number of rows, in the same order, as before: documents first, then images. Each row keeps its name, expiry visibility and verified styling. A tap on a vehicle image row still gives `UploadType` "Image" and `UploadTo` "Vehicle", and a tap on a driver document row still gives "Document" with the right `driverdocchoosedposition`.